The coupons screen crashes with a NullPointerException when it binds before the layout index for its list has been set, for example on the first pass after invalidateAll. The binding should simply skip applying the layout until a value exists, so the screen renders without crashing.

In MineCouponsBinding, the block guarded by dirtyFlags & 0x840L calls ViewBindingAdapters.setLayoutId(this.listView, index.intValue()). index is a boxed value, and it is unboxed with no check. The existing comment already notes the problem: whenever the 0x40 or 0x800 bit is set, including the full rebind after invalidateAll, index has to be non-null or the call throws. Nothing guarantees that index gets a value before the first rebind, so a screen that binds early crashes.

I am adding an index != null condition to that guard instead of substituting a default layout id. A made-up id could inflate the wrong layout. Skipping is the better choice, because the adapter runs again once index changes and its dirty bit is set. SelectCommonMvvmBinding has the same problem with count and setNumColumns under 0x88L, so it gets the same fix. A test should run executeBindings with index null and confirm there is no crash and no setLayoutId call, then set index and check that the layout is applied.